The repair-order and order WeChat payment response classes each declare the same status and payment-parameter fields (appid, partnerid, prepayid, noncestr, timestamp, sign). Every WeChat payment answer should share one shape, so payment-launching code can treat them alike and changes happen in one place.

Right now WxRepairBean holds a status string and a nested static ObjectBean with appid, partnerid, prepayid, noncestr, timestamp and sign, each exposed only through a getter. WxpayTradeBean in the order package repeats exactly that structure and adds just a message field. The duplication means any code that starts a WeChat payment has to be written against two unrelated nested types, even though the JSON they parse is identical.

I want both to extend a shared WeiXinPayBean in com.prirozo.mvp.model that carries status and the object parameters. WxRepairBean then becomes an empty subclass, and WxpayTradeBean keeps only message and getMessage. I keep the subclasses instead of replacing them with the base type, because that preserves their names for any existing parsing sites. Callers that name WxRepairBean.ObjectBean or WxpayTradeBean.ObjectBean directly probably need a look, since the nested type would move to the base class. A test should parse a sample payment answer into each class and check that status and all six parameters, plus message for trades, come through.